The sticker and GIF store activity uses local variable names that say nothing about what they hold: `isource` for the array of packs read from the JSON response, `f1` for the downloaded pack file, and `dright` for the current download type. Anyone reading or maintaining the parsing, unzip and download-type code has to work out what each one means. The wanted outcome is the same behaviour, with these locals renamed to say what they hold. This is part of a wider cleanup of unclear names across the app.

In this activity, both the GIF and the sticker listing code parse `jsonResponse` and pull an array out under the "Gif" or "Sticker" key. They loop over it, reading each entry's "Name" and checking `isDownloaded`. The array is called `isource`, which does not say that each element is a pack. Before extraction, the download routine builds a `File` from `toDown` only to get its name for `unzip`, and that file is called `f1`. The code that maps `AppCache.downloadType` to a type string holds the value in `dright`. This name is the most misleading of the three, because it reads like a rights flag and not a type. The comment nearby already warns that this code uses downloadType and not storeType.

I am choosing names that match what each variable holds: `packs`, `packFile` and `downloadType`. Naming the local after the field it copies makes the downloadType-versus-storeType difference plain at every comparison. I am keeping these as pure renames inside method scope. I am not touching the string keys, the `storeType` checks, the delete-then-return-false order after `unzip`, or the early `return null` for unknown types. That keeps the review trivial.

Renaming `dright` to `downloadType` must not shadow anything in a harmful way. It is a local inside a method, and `AppCache.downloadType` is always accessed with its class name, so there is no clash, but I should check that no field or parameter named `downloadType` is in scope there. The same matching cleanup is going into other activities, such as the splash screen's permission arrays and callback parameters. No tests should change behaviour. The existing parsing and download paths should pass as before, and a build check is enough to confirm the renames were applied everywhere.